The job tests each carry their own copy of the same polling, touch, file-creation and ffprobe helpers, and their wait loops differ. The test in MyVideosJobTest spins by hand over the main looper before it checks the grid count. The waiting and shared utilities should behave the same in every job test and live in one place, so a fix applies everywhere.

In MyVideosJobTest, after the activity is set up, the test loops up to 100 times while the grid is empty. Each pass idles the main looper and sleeps 50 ms. Then it asserts a count of exactly 1. The other job tests have their own private waitFor, find, ffprobe and photo helpers. I am moving all of them into a shared JobHelpers class, where waitFor takes a timeout in seconds and a BooleanSupplier. This test should call JobHelpers.waitFor(5, () -> grid.getCount() == 1) and drop the Looper import.

Waiting on the exact count folds the assertion into the wait. I need to confirm that the shared waitFor fails when the timeout runs out instead of returning quietly, and that it still idles the main looper between polls. Without that, the adapter never fills and a wrong count could slip through. The gallery, music and edit-video tests need the same switch, each with its own timeout.